The course data source is still called VacancyService, and its five mapper factories are VacancyServiceMapper1Factory through VacancyServiceMapper5Factory, even though they serve courses, members and assignment results and have nothing to do with vacancies. Anyone reading the component wiring or the course use cases has to work out from context that "vacancy service" means the course repository, and the numbered mapper factories say nothing about what each one maps. The course-side types should carry names that match what they do, so the dependency graph reads correctly and stops being confused with the real vacancy code sitting next to it.

Right now the component holds a provider typed as Provider<VacancyService>. It is built with DoubleCheck around a CourseRepositoryFactory that takes the context, the telecom API, the preferences store, gson and five mapper singletons from VacancyServiceMapper1Factory…5Factory. That provider then feeds GetCoursesUseCase, CoursesInteractor2, CoursesInteractor and the other course factories. A comment already warns that despite its name it backs the course use cases. The mapper factories provide CourseDataMapper, CourseDetailsDataMapper, CourseInfoDataMapper, MemberDataMapper and AssignedResultDataMapper. The root problem is naming: the interface and the factories are named after vacancies, but their contents are all about courses.

I am renaming the VacancyService interface to CourseRepository, which matches the CourseRepositoryFactory that builds it. I am also naming each mapper factory after the mapper it provides. The consumers have to follow: GetCourseUseCase, CoursesInteractor, GetMembersUseCase, GetCoursesUseCase, PostPeopleToCourseUseCase, their factories, and ProgressPresenterFactory, whose doc comment also mentions the old name. I am keeping the field name provideVacancyServiceProvider for now, along with the comment that explains it, because renaming the field would touch every use site in the component and I want this step limited to types. That mismatch is worth tidying later. It is a pure rename, so the argument order into CourseRepositoryFactory has to stay exactly the same: course, details, info, member, assigned result. That order lines up with the old mappers 1 through 5, and swapping two of them would still compile only if their types happened to match.

Nothing should change at runtime. The provider is still DoubleCheck-scoped and is still assigned before the course use cases that read it. To verify, the project should compile with no leftover references to VacancyService or VacancyServiceMapperNFactory, and a component-level test should confirm that the course use cases still get the same singleton repository instance.